The friends list no longer shows each friend's name. A row's text comes from the alias on the friendship record, which is no longer where the name lives. Each row should show the friend's name from that friend's user record, and a blank label when no user can be found.

Right now `FriendListItem.getView` sets the row text from `this.friend.getAlias()` on the `UsersFbFriends` record. The name belongs on the friend's `User` row, which the friendship record points to through `getFriend_soltatorId()`. I'll look up that user with `DaoSession.getUserDao().load(...)` and show its alias. The id can be null, and `load` can come back with no row, so in either case I set an empty string rather than crash or show stale text. The click handler still passes the `UsersFbFriends` object to `onFriendSelected`, so listeners see no change.

Doing the lookup in `getView` means one DAO load per row bind. That's acceptable for a simple list. Caching the `User` on the item would be an option if scrolling turns out slow. The other files that call `getAlias` on the friendship record, or that drop it, still need a look. A test should cover three cases: a known id shows the user's alias, and a null id or a missing user both give an empty label.